In the answer list, the score box and the short-answer box misbehave once rows are scrolled and reused. Typing into one row can change the data of other questions. A row whose question has no score yet can still show a score left over from another question. A question with no analysis can still show the VIP upgrade layer from an earlier row. Each row should reflect only its own question: edits go to that question alone, an unscored question starts with an empty score field, and an empty analysis shows only the placeholder.

Every time this adapter binds a row, it adds a fresh anonymous TextWatcher to et_pingfen and, for question_type "3", to et_contents. It never removes the earlier ones. BaseQuickAdapter reuses row views, so a recycled EditText collects one watcher per bind. Each watcher still refers to the item it was created for. When the user types into a reused row, every stale watcher fires as well, and probably writes the text into questions that are no longer on screen. That matches the report that edits leak between questions.

The fix is to keep track of the watcher currently attached to each field so the next bind can detach it. The view's keyed tag fits this, and I use each field's own id, R.id.et_pingfen and R.id.et_contents, as the key so the two slots cannot collide. On bind I read the tag, remove the watcher if it is a TextWatcher, build the new watcher, attach it, and store it. Android has no call that clears all text listeners. Moving watcher setup into view-holder creation with a position lookup would also work, but it changes the adapter's structure much more than this bug needs.

Order matters for the score field. When item.getScore() is empty, I reset et_pingfen to an empty string so a reused row does not keep a value typed for another question. That reset happens after the old watcher is detached and before the new one is attached, so the clear triggers no watcher. When a score exists, the field is locked and the button greyed as before. Whether that branch also writes the score into the field still needs a look.

For et_contents I detach the old watcher before the question_type check, not inside the type-3 branch. A row that was short-answer and gets reused for another type then stops carrying a live watcher on its hidden field. The tag is only written in the type-3 branch, so a non-type-3 row keeps a tag pointing at a watcher that is already detached. Removing it again on a later bind does nothing, so that is harmless. I also need to check whether the type-3 branch sets et_contents' text from the item. If it does not, the same kind of stale text could show there.

The analysis block has a similar problem with visibility. When getAnalysiss_str() is empty, only tv_un_str is made visible. mLayUnVip keeps whatever state the previous occupant of the view left, so a non-VIP row's upgrade layer can show over a question that has no analysis. I hide mLayUnVip in that branch. The web view stays as it is, and I update the comment above the check to say so.

A test should bind several items into the same recycled holder and then type into the score and content fields. Only the currently bound item should change. A row bound to an unscored item after a scored or edited one should show an empty, enabled score field. A row whose analysis string is empty should show the placeholder with the VIP layer gone, even right after a row where that layer was visible.